The filter button in the health magazine top bar shows the generic filter icon instead of the magazine's own filter icon, so it does not match the design used elsewhere in the magazine. The button should show the magazine filter icon, with its behaviour, tag and enabled rules left as they are. Existing tests only check that tapping the button opens the filter sheet, so nothing notices when the icon is wrong. A test should fail if the button ever draws a different icon again.

Today `HealthMagazineTopBar` builds an `OCFab` tagged "HealthMagazineFilterButton" and passes it `R.drawable.ic_filter` as its icon. The button's text, click handler and enabled condition stay as they are. Only the icon reference is wrong. In the top bar file the icon reference changes to a bare integer instead of an `R.drawable` name. That makes the `R` import there unused, so it goes. I can't tell from the number alone which drawable it points to. That is part of why the check should look at what the button draws, not at the reference.

The existing tests in `HealthMagazineFilterModalTest` work through semantics: find by tag, tap, check the callback. Semantics carry no icon, so I need real rendering. I'll use Robolectric's `GraphicsMode.Mode.NATIVE` on the new test so composables actually draw. Then I'll use the `drawnPixels` helper from the uicomponents module to capture the pixels of the node picked by a predicate. The predicate picks the node whose `Role` is `Button`, which is the FAB.

The comparison is pixels of the top bar against pixels of a plain `OCFab` showing `R.drawable.ic_magazine_filter` with `enabled = false`. For the top bar I use a default `FilterState()` and `ArticleState.Loading`. That should make the enabled condition false, so both buttons draw in their disabled look. I don't have the rest of that condition after the `||`, so I'll confirm the button really is disabled in that state. The reference FAB gets no text, which probably means `fabText` is empty in the default state. That still needs a look, or the pixels will never match.

The FAB has rounded corners, and the pixels around them would differ with whatever sits behind it. So I wrap both composables in a `Box` with a background of `OCTheme.colors.disabledBackground`, the same colour as the disabled button. Then the corners blend away and only the icon makes the captured pixels differ. If the top bar ever draws another icon, the equality fails. The test needs imports for Compose layout and background, `Role`, `SemanticsNode`, `OCTheme`, `OCFab`, `drawnPixels`, `HealthMagazineTopBar` and the module's `R`.